Several Robolectric test classes that drive view models against the stub server each carry their own private copy of the same wait loop. The loop pumps the main looper, sleeps a few milliseconds and gives up after thirty seconds. The copies have already drifted apart: different names (awaitUntil, until), different timeout checks (check versus assertTrue) and different sleep intervals. I want every one of these tests to wait in a single, shared way, so the behaviour is the same everywhere and any later fix to timing or idling is made once rather than in each class.

Today each of these test classes defines a private helper that takes a condition lambda and loops until it holds. On each pass it checks that no more than 30_000 milliseconds have elapsed, calls shadowOf(Looper.getMainLooper()).idle() so any work posted to the main thread runs, and then sleeps briefly. The loop is needed because the repository or Retrofit calls answer on OkHttp's threads, while the view models publish state and events through the main looper, which Robolectric keeps paused. In AuthSheetViewModelsTest the helper is called awaitUntil, uses check, and sleeps 5 ms. In ScreenViewModelsTest and CheckoutInvoiceTest it is called until, uses assertTrue("timed out", …), and sleeps 10 ms.

The cause is copy-paste. Every new test class that talks to the stub server needs the same waiting behaviour, and each one has grown its own variant. That is why the names and details no longer match. None of the differences is intended, and a future change, such as a different timeout, would have to be made in every file.

The test sources already have a shared helpers package, and I am importing SignedInStub from it. I want the wait to be a function on that object so every test calls SignedInStub.until { … }. I am not creating a separate base class for these tests to inherit from. The classes already differ in their setup (StubServer start and stop, prefs, Retrofit wiring), and a base class would couple them more than a single static-style call does. I also don't want to keep one class's local version and copy it across, because that just picks a winner among the drifting copies and leaves the duplication in place. Whether SignedInStub already has a suitable function or I need to add one still needs a look. It should keep the thirty-second ceiling and keep idling the main looper between polls. The sleep interval just has to be small. One consequence is that the timeout failure will look the same in every class instead of being an IllegalStateException in some and an AssertionError in others.

With the local helpers gone, each affected class no longer needs its android.os.Looper and org.robolectric.Shadows.shadowOf imports. Instead it imports helpers.SignedInStub. The call sites keep exactly the same conditions. These include events.isNotEmpty(), vm.currentState.authResponse != null, country.timer == 60, events.size == 2, and events.last() is SignInSuccess. Only the receiver changes. The same treatment applies to SignInSheetViewModelsTest, ScreenViewModelsTest and CheckoutInvoiceTest. Other test classes with their own looper-pumping loop probably exist and should be migrated in the same pass.

A few details need care. Conditions such as events.last() read a list that the Unconfined collector appends to. That collector runs when the looper is idled, so the shared helper must idle on the same thread that evaluates the condition, as the current copies do. The resend step depends on the timer being reset to 60 after it was set to 0, and that reset happens only when main-looper work runs, so the shared helper must not skip idling. Some conditions are compound, such as events.isNotEmpty() && !vm.currentState.isLoading, and those are evaluated each poll as before.

No new test is needed for the helper itself. The existing suites are the check. Every test in these classes should pass unchanged with the shared wait, including the wrong-code, unverified-user, OTP resend and forgot-password flows. A deliberately unmet condition should still fail after roughly thirty seconds rather than hang.